When the system destroys and recreates the browser screen while the camera app is open, which is common on low-memory devices, the photo the appraiser just took is lost. The result comes back, but the screen no longer knows which file was written or which vehicle the photo belongs to, so nothing is uploaded. The recreated screen also shows a blank page until something else reloads it. A related problem: if the camera permission is refused but storage access is granted, choosing "Camera" still tries to take a picture. The photo should upload under its vehicle after recreation, the page should come back, and a refused camera permission should be explained to the user.

Today `mCurrentPhotoPath` and `mVehicleId` live only in fields. `onSaveInstanceState` stores only the WebView's URL under `URL_EXTRA`, and `onCreate` restores only `savedUrl`. If the activity is killed while the capture intent is running, the new instance gets the camera result with both fields null. The scaling and upload step then has no file and no vehicle to work with. I will save both values in the same bundle and restore them in the same `savedInstanceState` branch that restores `savedUrl`. Using the instance state fits how the activity already works, and the values are needed only until that one result is handled. Persisting them to preferences would outlive the recreation and could later attach a stale photo to the wrong vehicle.

The second problem is in `onResume`. When `savedUrl` is set, it reloads only when `cameBackFromPhotoCapture` is true, and otherwise it leaves the current page alone. A recreated activity has a fresh, empty WebView, so keeping the current page means showing nothing. I will also reload when `binding.webView.getUrl()` is null. A restored page then appears no matter whether the result callback runs before or after the resume. That flag probably works for an ordinary return, but an empty WebView is the direct sign that needs a reload. The comment above that branch has to say this too.

In the photo-source dialog, the Camera case calls `presenter.prepareTakePicture()` with no check. The permission request covers storage and camera together, and the user can grant some and deny others. I will check `hasPermission(Manifest.permission.CAMERA)` at that point. If it is missing, I show `showRationaleFinishDialog` with a camera-refused string instead of launching the capture. That string resource probably still needs to be added.

The camera test should pin down the whole flow. It chooses the camera for a vehicle, writes a large image to the captured file, and recreates the activity through its controller. It then checks that the last loaded URL is the photos page and delivers the result through `callOnActivityResult` with the camera request code. Finally it checks that a scaled image arrives under that vehicle and that the success toast shows. For this, the test helper has to keep the `ActivityController` rather than only the activity.